The Robolectric UI tests click buttons and tabs with performClick. That fires the click handler even when the view is hidden, has no size or is off screen, so a test can pass where a real user could not tap. The contacts test should press the bottom-navigation Contacts tab the way a user would.

KotlinContactsTest reaches the Contacts tab by looking up the tab's view in the bottom navigation and calling performClick. That skips every check a real touch would go through. TestApp already has a tap helper, and other tests are moving to it. It lays out the root, scrolls the view into its rectangle on screen and asserts the view is shown and has a size before touching it. The helper probably builds its failure message from the view's resource entry name, and only for ids above 0xffffff, so the tab's id probably won't break that name lookup. I still need to check how getTabId produces its id.

I'll import tap statically and wrap the same findViewById chain in it. I won't script MotionEvents in the test itself, since that would duplicate the helper. The existing waitUntil for ContactHomeFragment stays as it is and pins down that a genuine tap switches the tab. If the tab isn't visible or laid out, the test should now fail with "is not shown" or "has no size".